The shared composable lambdas held in the track list's singleton object carry names like `lambda$-1244224238`, and its sibling objects for track options, dropdown sheets, dialogs, error display and others use the same kind of names. These numeric names say nothing about what each lambda draws, so call sites such as the sort and bulk-actions dropdowns in TrackList are hard to read and easy to mix up. We want every shared lambda named for its purpose. Behaviour and rendering must stay exactly the same.

Today the track list's singleton object holds six internal vals with names built from numbers. Two are quiet MillenniumIconButton wrappers that take onClick. Each of them refers by name to a sibling icon val that it uses as content. One val is an AppIcon for sort, one is the three-dots icon labelled for bulk actions, one is an empty ColumnScope lambda, and one is the same three-dots icon labelled with track_options_title. The content of one wrapper reads a val that is declared further down the object. The existing comment explains why that is fine: the val is read only when the lambda runs. A plain rename does not change that ordering. I will leave the declaration order as it is and change only the identifiers.

I am picking names that describe the role: sortButton, sortIcon, bulkActionsIcon, bulkActionsButton, emptyColumnContent and trackOptionsIcon. I will not merge the two three-dots icons into one. Their labels differ, and the comments say the label is what tells the buttons apart. Likewise, in the other objects the near-duplicates stay separate vals, for example selectedIcon and secondSelectedIcon, and the paired empty lambdas. One comment explains that identity comparison treats those two as unequal. It refers to the old name, so it needs rewording to use the new name.

Every reference has to move as well. That covers the content references inside each object and the call sites in TrackList that pass the two button lambdas to AdaptiveDropdownBottomSheet. Any other code that reaches these objects by the old backticked names still needs a look. The project should build with no remaining lambda$ references. A test should check that the sort and bulk-actions dropdowns still render with their correct content descriptions, and that the two three-dots icons keep their distinct labels.